Two crashes need fixing. On the video ("vad") screen, choosing Back or Forward from the options menu crashes the app, because there is no web content to navigate. The ad poster screen also crashes when it is rotated or restarted after the process dies. Rotation should keep showing the same poster. A restart with no poster should just close the screen.

In JallaTixActivity, onOptionsItemSelected calls contentView.goBack() and goForward() for items 0 and 1. On the vad screen contentView is null, so both calls throw. I'll guard each call with a null check and still return true, so the menu item counts as handled and does nothing. While I'm in onCreateOptionsMenu, I'll also close the asset streams used for the icons. The test opens the menu on the video screen, selects items 0 and 1, and checks that each returns true and the activity isn't finishing.

JallaTixAdPosterActivity depends on the static posterView, and onDestroy assumes it is still set. On rotation, onDestroy detaches the view and clears the static, so the new instance finds nothing. After a process restart, onCreate gets null. My plan: onDestroy returns early when posterView is null or isChangingConfigurations() is true, and the next instance detaches the view in onCreate. onCreate calls finish() and returns when posterView is null. The test recreates the activity and checks the poster is shown. It then destroys it, checks the view and the static are cleared, and starts a fresh instance that should be finishing.